In the magazine reader code, parameter names and their doc comments do not describe what is actually passed. The reader contract uses placeholders like code, code2, page and direction, and the presenter spells page size as "pagerSize". Anyone reading the contract is misled about the arguments. I want names and comments that describe the real values, with no change in behaviour.

Today getMagazineDetail and getLeafDetail in MagazineReaderPresenter take perId or leafId, then pageNumber, then a third value named pagerSize. They forward all three unchanged to the model's doGetMagazineDetail and doGetLeafDetail. The model passes them on to the API, and the API sends the last one as "pageSize". The contract interface declares the same methods with unrelated names such as (id, page, direction) and (oriType, id, page). Its comments also describe the arguments wrongly, so the interface contradicts what the implementations do.

This is purely a naming fix. Java ignores parameter names when matching overrides, so I rename rather than reorder or retype anything. I use pageSize in the presenter and the model, and perId or leafId, pageNumber and pageSize in the contract. I also fix the related contract comments and the similar names in the group and list contracts, which have the same problem. A test should probably check that pageNumber and pageSize reach the model in the same positions as before.